The base modifier that these composable lambdas start from is typed as Color3 and read from a field whose name differs from file to file (instance, INSTANCE, companion, q, DEFAULT, EMPTY, BASE). That misleads readers into thinking a color is involved. It should read as the Modifier companion object and be referenced the same way everywhere.

In ComposableContentLambda, both invoke and the padded-column block read a local named modifier from Color3.instance. That value then goes into modifier chains such as AppHelpers.padding(modifier, 20.0F, 8.0F), so it is really the empty starting modifier and not a color. Other classes reach the same object through different field names, like Color3.q in BlurEffects and ArtworkTextContent or Color3.EMPTY in HomeSectionContent. That makes it hard to see that it is one singleton. The root problem is that the type and its accessor are badly named.

I'm retyping these locals as ModifierCompanion and reading them from the single ModifierCompanion.INSTANCE. I'm not adding a separate alias alongside Color3, because that would leave two names for one thing. Every call site has to change together, including default-parameter assignments like the one in StyledText. I'll also check the call sites that aren't in this batch, and make sure nothing still treats Color3 as a real color. Behavior should not change. A compile plus a check that the padded column still renders with the same padding is enough to pin that down.